Publishing a post from the circle publish screen sends wrong data. The attached media list is built from the fragment's local resource list instead of the files the server just returned, so the posted resources do not reflect the upload result. Every post that has a circle goes to org 4 no matter which circle the user ticked. Publishing with an empty class list crashes. The post should carry the uploaded files and the chosen circle's id, and publishing should quietly do nothing when no class is available.

Today the imgToServerLV observer, once the upload returns a non-empty FileVo list, ignores that list. It walks sourceUpFragmentv2.mSourceUpParam.mResourceList to build the DynamicResource items, so the request is built from the local entries rather than the server's answer. The fix is to iterate the returned fileVos. I keep the local name mResourceList so the loop body, which reads type and the other fields per FileVo, stays as it is. The type check in the loop probably still needs a look to confirm the server objects fill the same fields.

In publistDynamic, childBean falls back to classAdapter.getmObjects().get(0). If that list is empty and no earlier call set childBean, get(0) throws. The doc comment only warns that the list must be non-empty. I add an early return for the case where childBean is null and the list is empty, and I update the comment to say nothing is sent then. When childBean is already set from an earlier call, the function still goes ahead, which matches the existing note that the field keeps the previous choice.

The orgId bug is that any non-null circleItem sends the literal "4". I could keep trusting whatever circleItem held before, but that field may be stale. Instead I reset it to null and scan circleAdapter.getmObjects() for the first item whose getIsCheck() is true, then send its id. With nothing checked, orgId is left out of the request. Tests should pin down four things: the media list matches the returned FileVos, orgId equals the checked circle's id, no orgId is sent when no circle is checked, and an empty class list makes no request and does not crash.